The transaction amount item loads its down-arrow icon through a project-local drawable helper. The other binding classes are switching to the standard AndroidX resource loading, and this class should do the same so the project can retire its own resource wrappers.

In TransactionAmountBindingImpl, on every pass that matches the 0x3 dirty flags, the binding fetches ic_arrowdown_transaction again from the icon's context through DrawableResources.getDrawable. It then hands the result to setImageDrawable, and nothing is cached between passes. The only dependency is that helper class in app.drawables. Sibling bindings such as TransactionItemBinding and RewardsTrackingBinding are moving their own drawable loaders to AppCompatResources.getDrawable. If this class is left behind, it keeps depending on a wrapper that is meant to go away.

The change swaps the import and the call for AppCompatResources.getDrawable with the same context and resource id. AppCompatResources handles vector drawables, which is probably what the helper was wrapping, so rendering should not change. The behaviour I want to keep is that the drawable is still looked up fresh on each 0x3 pass and still set on icon. I should also check that DrawableResources has no remaining users before deleting it. A quick test should bind the item and confirm that icon shows the ic_arrowdown_transaction drawable.